While dragging an icon, turning to the next page at the screen edge does not stop there: with the finger held on the new page, the desk keeps turning, so the icon cannot be dropped where the user sees it. Dropping on another page's add slot must also be refused.

Right now the edge check in DragGrid compares the raw `x` with `edgeSize` and `getWidth() - edgeSize`. That `x` is measured against the grid the drag started on, not against the page now on screen. Once the desk scrolls to the next page, the source grid moves off to the left, so a finger in the middle of the new page probably reads as far past the right edge. The check then keeps firing `pageListener.page(0, curentPage + 1)` until `lastPage`. To fix it, I take the finger position on the page being shown: `x + location[0] - startLeft`. Here `location` is probably the grid's on-screen position now and `startLeft` its left edge when the drag began. I prefer this to resetting state after each turn, because it stays right however far the desk has scrolled. The left-edge check gets the same correction.

The fix also makes a third page reachable during a drag. The change listener in MiLaucherActivity then also has to refuse a drop on a page's add slot, the item whose `getText()` is null. Tests need a three-page desk. One holds the finger on page 2, checks the indicator stays at "2/3", then drops. The other turns on to page 3, drops on its add slot, and checks that page 1, page 3 and the stored launcher rows are unchanged.